The current-tracking screen no longer builds against the Firebase Realtime Database and RecyclerView APIs the app uses. Its query chain, snapshot existence checks, adapter refresh, two of its child-listener callbacks and its error logging call short, unclear single-letter methods instead of the libraries' real ones. It also uses old static helpers for the progress dialog and JSON parsing that neighbouring screens are moving away from. The screen should compile again and behave as intended: list the users who are tracking the current user, keep the list current, and show and hide the loading dialog properly.

Right now the screen reads the tracked user from the "UserDetails" extra with JsonParser.fromJson and builds its dialog with DialogUtils.createProgressDialog. In listenForTracking it listens for child events under "Trackinguser" filtered on "receiveruniqueid". For each child it reads "senderuniqueid" and looks up the matching "Users" record once, then adds a User to the list. The calls that do this are d(), e(...), d(...), b(...), a(), c() and the error's b(). Their meaning is unclear, and they do not match the public Firebase and RecyclerView method names. The anonymous ChildEventListener overrides methods named b and c, so it does not implement onChildChanged and onChildMoved. That alone stops the class from compiling.

The fix is to map each call to the public API it stands for, based on context. The root-then-child step becomes getRoot().child. The filter becomes orderByChild plus equalTo. The one-shot read becomes addListenerForSingleValueEvent, and the existence test becomes exists(). The adapter refresh becomes notifyDataSetChanged, and the log uses getMessage(). The sibling screens need the same treatment: TrackingActivity, NotificationActivity, and LocationActivity with its imports. I keep the names consistent across all of them rather than adding a wrapper layer. A wrapper would only hide the same confusion behind another name.

For the dialog and JSON parsing, I follow the other screens: session.createLoaderDialog(this, false) and gson.fromJson. These fields are probably provided by InjectedActivity. I still need to check that, and that createLoaderDialog returns a type compatible with how progressDialog is declared and used here (show, isShowing, dismiss). The path, filter field names and User constructor arguments stay exactly as they are. Only the method names change, so the data contract with the database is untouched.

Some edge cases carry over unchanged. If the extra is missing, user is null and getUniqueid() throws, as before. A sender with several matching "Users" records adds one list entry per match, each followed by a notifyDataSetChanged. The dialog is shown when a child arrives and dismissed after the lookup or in onCancelled. I should confirm the other dismiss paths, such as the branch where the snapshot does not exist, still line up after the rename.

A test should pin down the following. The child listener is attached to "Trackinguser" ordered by "receiveruniqueid" and equal to the tracked user's uniqueid. Each added child triggers a single-value read of "Users" ordered by "uniqueid" equal to the sender id. Matching records end up in the adapter's list. onCancelled logs the error message and dismisses a showing dialog. At minimum, the class must compile with onChildChanged and onChildMoved correctly overriding the interface.